The airdrop screen leans on a set of one-off helper wrappers for screen width, string formatting, first-element lookup, the event bus, config access and click listeners. Those wrappers are being folded into the shared utilities and the standard library, so the fragment no longer builds against what the rest of the project uses. It also has a loading problem. Now that the presenter hides loading through the view rather than dismissing a dialog itself, the fragment's hideLoading only vibrates, so the spinner stays on screen. The fragment should compile against the consolidated helpers and actually clear its loading state.

Today the fragment takes several small helpers from com.walletconnect. ScreenUtils.screenWidth() sizes the content frame. StringFormatter.format builds the round subtitle and the record line. CollectionUtils.first picks the single task shown while folded. AirdropConfigHolder.config supplies the footer text when there are no banners. EventBus is a local wrapper, and ClickListenerAdapter is a class nested in UiUtils. The fragment also explicitly imports AirdropCoinAnimator, AirdropPeriodicTimer and DanmakuController under com.pridadex.ui.main.airdrop. That is probably the fragment's own package, since AirdropPresenter is used without an import, so those imports do nothing.

The surrounding code is moving to common implementations. BannerPagerAdapter, AirdropRoundRecordDialog and AirdropTaskViewHolder now use a top-level ClickListenerAdapter. The view holders use kotlin.Lazy, and RoundRecordViewHolder uses String.format. I'll follow the same direction. Screen width will come from blankj's ScreenUtils.getScreenWidth() and formatting from String.format. The folded task will come from Kotlin's first() on the list, and events from de.greenrobot.event.EventBus. I'll import ClickListenerAdapter from the top level and read config from AirdropConfigStore. I'm swapping to what other code already uses rather than adding new wrappers, because another layer of indirection is exactly what is being cleared out.

The loading issue is the behaviour change. AirdropCallback now calls p.getView().hideLoading() where it used to dismiss the presenter's loading dialog. The fragment overrides hideLoading and only calls VibrationUtils.vibrate(150, 10L), so LoadingFragment's own hiding never runs and the indicator stays up after the request finishes. Calling super.hideLoading() before the vibration restores that and keeps the haptic cue. Similarly, the view model's teardown is now release() rather than onCleared(), so onDestroyView has to call that name. The dialog's presenter made the same move from detach() to release().

There are edge cases to check. tasks.first() throws on an empty list. I need to look at what CollectionUtils.first did with an empty list, and whether the folded path can be reached with no tasks. If it can, firstOrNull with a guard is the right form. String.format uses the default locale, while the times are already formatted with Locale.US. The placeholders are all %s, so digit rendering should not shift, but I'd like the output to match what StringFormatter produced. I should also check that the greenrobot EventBus registration and unregistration calls elsewhere in the fragment match that library's API. The footer still falls back to an empty string when AirdropConfigStore.config is null.

Other files have to agree. AirdropConfigStore, the top-level ClickListenerAdapter and the view model's release() must exist with these names. The remaining com.walletconnect imports, such as UiUtils, DisplayUtils and StatusBarUtils, stay as they are. The ScreenUtils import moves to the blankj package, replacing the old one.

A test should confirm that hideLoading actually hides the LoadingFragment indicator after an airdrop request completes, on both the success path and the error path. The subtitle should render as "#<round> <label>: HH:mm" and the record line as "#<round> <date>". With no banners, the footer should show the configured text, or empty text when the config is missing. While folded, exactly one task view should be added, and the behaviour with an empty task list should be known and deliberate. The content frame height should still come out as (screen width − 30dp) / 680 × 104.